The rewarded and interstitial ad wrappers each keep a private field that only holds a reference to the object itself, used when a reloaded ad gets its listener. This adds clutter. Remove the redundant self-reference while keeping reload behaviour, including listener registration, unchanged.

Today `RewardedAd` stores `this` in `rewardedThis` during construction. The reload handler then fetches a fresh `MaxRewardedAd` through `getInstance`, calls `setListener(rewardedThis)` and `setRevenueListener(ad)`, and loads the ad. The field has no other job. It is just a copy of the enclosing instance. `InterstitialAd` does the same with `interstitialThis`, so I clean up both classes together for consistency.

The reload handler is probably a lambda. Inside a Java lambda, `this` already means the enclosing wrapper, so I can pass `this` straight to `setListener` and drop the field and its assignment. I need to confirm it really is a lambda and not an anonymous inner class. In an anonymous class, a bare `this` would point at the listener object, which is the wrong thing to register. The bridge "Ready" handler in the constructor is unaffected. A test should check that, after a reload, the new ad object's listener is the same wrapper instance and the revenue listener is still `ad`.